FilterFieldRow finds its anchors, inflates its row layout and locates its currency spinner using raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated. They should use the app's named layout and view resources so the filter row keeps working and can be maintained.

Right now the FilterFieldRow constructor passes three hardcoded integers to the FormRow super call: two anchor lookups on the ConstraintLayout and one layout to inflate. It then looks up the Spinner for the CurrencySpinnerBinder with a fourth literal. Nothing ties those numbers to actual resources. If R is regenerated, they can silently point at the wrong view or at nothing, and the spinner lookup would then return null. Reading the sibling rows, SelectableRow also uses 2131296717 and 2131296695, which map to R.id.wallet_anchor and R.id.row_spinner. It also uses 2131296696 and 2131492954, which map to R.id.currency_anchor and R.layout.filter_row_spinner. From that I can name the ones here: currency_anchor, wallet_anchor, filter_row_spinner and row_spinner.

I'm importing com.dortezo.oleg.wallets.R and swapping each literal for its symbolic constant. Behaviour should stay identical as long as the mapping is right. I'll keep the same mapping as the other row classes so they agree on which anchor is which.

A test should check two things. First, that constructing the row attaches it between the currency and wallet anchors. Second, that the spinner it finds is non-null.